The expression classes for an integer literal and for pi are called Constant2 and Constant4. The names say nothing about what the classes represent, which makes the solver code hard to read and review. They should carry descriptive names across the codebase, with behaviour left unchanged.

In ExpLogInverse, when the argument is a logarithm, the result is built as a Power of the logarithm's right operand raised to Constant2(-1), with the sign taken from the first operand. Constant2 is really an integer literal. Other places use it for 1, 2 and -1, in ExpressionUtil, IntegralSolver and DerivativeRule. Constant4 stands for pi, for example in the pi/2 that tangent's domain check builds. Nobody reading Constant2(-1) can tell it means the integer -1 without opening the class. So I'm renaming to IntegerConstant and Pi and leaving the semantics alone. Adding new aliases next to the old names would keep two spellings alive, so a straight rename is better.

In this file only the import and the one constructor call change. The constructor still takes the integer value, and setNegative still applies as before. Every other file that imports the old names needs the same update, and I should check for any remaining references so the build compiles. Existing tests should pass unchanged. A useful check is that the ln-inverse case still produces x^-1 with the correct sign.